The view models look up localized dialog text through helpers with inconsistent names. Most call a method named `hasAppPermission`, which sounds like a permission check but actually returns the translated string for a `StringLanguage` key. The login screen calls `getTranslation` for the same job. The data-manager accessor for the logged-in driver's id and several driver API calls also have names that don't say what they do. Anyone reading the feedback, main, signature, forgot-password or login screens is easily misled. I want one clearly named way to fetch translated text, and accurate names for the id accessor and API calls. User-visible behaviour must stay the same.

In the feedback view model, every fixed user-facing message goes through `hasAppPermission(StringLanguage.…)`. This covers the "cannot call" and "problem" attention dialogs in the catch blocks, the `api_response_failed` message in `onError`, and the OK button label on the success `MessageDialog`. The result is always used as display text, so the method is really a string lookup by key, and the name hides that. The same pattern is spread across `MainViewModel`, `DigitalSignatureVM` and the forgot-password view model. `LoginViewModel` does the same lookup through `getTranslation`. There are two names for one operation, and one of them suggests a check that never happens.

I'll route all of these through a single lookup named `translate` on the base view model, and convert every call site rather than keep aliases. If the old names stay around, new code will keep picking the misleading one. I still need to check whether `hasAppPermission` or `getTranslation` have callers in files I'm not touching before I drop them from the base class. I also need to make sure the replacement resolves the same `StringLanguage` keys, so no dialog text or button label changes.

The feedback submit builds its request with `getDataManager().getPersonId()`. I'll read the value through `getDriverId()` instead, because that name says what the value is. The request key `iPersonId` stays as it is, since the server expects it. I still need to confirm the renamed accessor returns the same stored id, not some other field.

`DriverApi` has similar rename work: `updateGoOnline` becomes `goOnline`, `logoutDriver` becomes `logout`, and `approveRules` becomes `updateDriverRules`. The endpoint definitions themselves probably should not change.

For testing, I want three checks:
- Each attention dialog and button label in these view models shows the same localized text as before for a given language.
- A feedback submission still sends the driver's id under `iPersonId`.
- The go-online, logout and rules-confirmation calls still reach the same endpoints.